When a recording plays to its end, the list is supposed to show the play icon again on that row. Right now it resets whichever row was bound last, which may be a different row. If no row has ever been bound, it crashes. The row that actually finished playing should go back to showing play.

Right now onMediaPlayerComplete flips imagePause to GONE and imagePlay to VISIBLE on the viewHolder field. That field only keeps the most recently bound holder. After scrolling, or after later rows bind, it points at some other row, so the wrong row gets reset and the playing row stays stuck on pause. It is also null until the first bind, which makes the method throw. The adapter already tracks checkedPosition for the row that was clicked. Asking for a rebind of that position with notifyItemChanged lets the normal bind path set the icons for the right row. That path probably already keys icon visibility off the playing state. I should confirm onBindViewHolder shows play for a row that is no longer playing, or the rebind will just redraw pause. Patching the cached holder in a different way would not fix the cause, because a single stored holder can never stand for an arbitrary row.

Once nothing reads it, the doc comment on the viewHolder field should drop its warning about the completion case. The test should play row 0 after interacting with row 1, let playback run to its end, and then assert that row 0's playImage is VISIBLE. That pins down that the reset hits the row that played and not the last-bound one.